LeagueFramedExpertImage is called under different argument names at different sites, such as frameThickness/outerCornerRadius, borderWitdh/cornerSize and borderWidth/placeBadgeSize. These do not match the composable's actual parameters. Every call site should use the same real names so the project compiles and the framed images render consistently.

In ExpertsAdapter, the call to LeagueFramedExpertImage passes frameThickness, outerCornerRadius, innerCornerRadius, spaceRadius and topPlace. The other call sites each pass their own set again: borderWitdh/cornerSize/bannerHeight/bannerTextSize, borderWidth/placeBadgeOffset/placeBadgeSize/place, and cornerRadius/frameTextPadding in the preview singleton. The composable has one parameter list, so most of these names cannot match it. The preview and the updated callers point to borderStroke, radius, innerRadius, padding and leagueTopPlace. I'll rename the arguments here to those names and keep the same values: 3.75 dp stroke, 8 dp radius, 6 dp inner radius and 4 dp padding.

I'm renaming at the call sites rather than adding aliases to the composable, because the aliases would keep the inconsistency alive. The rank mapping through LeagueTopPlace.fromRank stays the same, including the nullable rank when expertEntity is null. The other callers are being aligned alongside, and I still need to check that no other call uses old names. The main check is that the project compiles. A screenshot or preview check would confirm the frame looks unchanged.